The sectioned Settings screen is not wired up. Tapping a section header (Calendar, Sync, Planning, Input, Reminders, Widgets, General) does not reliably open that section, and the calendar section's controls do nothing useful: the start view, the week start and the agenda toggle are not bound. Each header should open its own section and close whichever one was open, and every control should sit inside its section and work from there. Otherwise users cannot reach or change these options, and the calendar ignores what they picked.

Right now `refreshSettings` only calls `initSectionViews`. The collapsible pages are never inflated and the headers never get click listeners. The sections themselves are assigned there: sync, tasks, reminders, widgets, plan and general each point at their holder. The calendar-specific setup in the init chain stops after `updateDefaultCalendarVisibility`. As a result, the calendar chooser views, the start-with button, the week-start button and its view are never refreshed, so those controls show stale state or do nothing.

In the activity, `refreshSettings` needs to inflate the pages and bind the section click listeners after `initSectionViews`. The calendar init needs to call `calendarChooser.bindViews(true)`, `updateCalendarStartWith`, `updateStartWeek` and `initCalendarStartWeekView`. There is one oddity. `inflateSettingsPages` and the widgets header refer to `calendarHolder` for the widgets page. I would rather not rename fields across a very large class just for this, so I alias `calendarHolder` to `widgetsHolder` at the point where `widgetsSection` is set, and leave a comment saying why. The naming is unclear, but renaming it would touch far more code than the fix needs.

Once sections collapse, the existing tests that tap controls directly will break, because a control inside a closed section is not shown. `themeIsStoredAndUsedByTheNextScreen` has to open General before tapping `txtTheme3`. `fontSizeDialogShowsTheSizesAndStoresTheOneTapped` has to open Input before tapping `btnFontSizeTask`. That matches how a user reaches these controls, which is the point.

The calendar test needs more rework. Today it calls `performClick` on `btnCalendarStartWeek` and writes "daily" straight into `AppSettings`, so it never proves that the start-with button works. I want it to go through the UI instead. It should build Settings with an "origin" of "Calendar", which probably opens the screen in the calendar context. It then taps the Calendar header, flips the week start, and taps `holderAgenda`, asserting that `isShowCalendarViewAgenda` is now true. Finally it taps `btnCalendarStartWith` and asserts that the stored view is "daily". The old test assumed the week starts on Monday and that one click yields Sunday-first. I'll read `isStartWeekMonday` before the tap and compute which header row to expect, so the test holds whichever default is in place. The rest stays as it is: the calendar opens on the Day panel, and the month row matches.

I also want a new test that pins down the section behaviour itself. For each section I list the header, the holder and one control that the code binds in that section. The test taps the header, walks up the control's parents to confirm the holder contains it, and checks that the control is shown. It also checks that the previously open holder is no longer shown, which pins the rule that only one section is open at a time. The assertion message is the control's resource entry name, so a control placed in the wrong section is easy to identify.

One edge case matters here. The widgets section appears only when a widget is on the home screen, so the test first creates a list widget through the shadow `AppWidgetManager` using `WidgetProvider_List` and `appwidget_list`. Without that, `llWidgets` would never open, and the test would fail for an unrelated reason. Because of the `calendarHolder` aliasing, the widgets entry is also what catches a mistake there. The order of the sections means each one after the first closes a different predecessor.